Deploying the webapp as the root context makes PropertiesLoader fail at startup: it derives the configuration file name by stripping the first character of the context path, and the root path is empty. The root context should load its properties like any other context. Streams opened while reading configuration should also be closed when reading fails.

Today PropertiesLoader builds the file under ContextUtils.confBase from contextPath.substring(1) + ".xml". For "/app" that gives conf/app.xml. For the root context the path is empty, so substring(1) throws StringIndexOutOfBoundsException and startup fails. I could special-case the empty path, but the constructor File(parent, child) already tolerates a leading "/" in the child. Passing contextPath + ".xml" as is still resolves "/app" to conf/app.xml and gives the root context conf/.xml. ManifestWriter already uses this convention for its ".MF" file, so the name stays consistent across listeners. PropertiesWriter has to compute the same external file name, or the loader and writer would disagree about which file to use.

While here, I'm moving the FileInputStream into try-with-resources. At present it leaks when loadFromXML throws, because close() is only reached on success. A test should start the root context with bundled defaults and confirm the "properties" attribute is loaded. It should also confirm that PropertiesWriter recreates conf/.xml.